Opening a title's sources screen always starts a fresh server search. It ignores the search saved for that title or episode and the voice the user last played, so reopening the same title a few minutes later shows nothing until the server answers, and the preferred dub is unknown. The screen also does not stop for a blocked app version. If loading fails, the error is never shown and the searching state is never cleared. Reopening should show the saved rows and the last-played voice at once, and refresh from the server only when the saved search is stale or unusable.

Today the open job loads the details, stores them, stamps cachedAt with the current time and calls fetchSources(details, true, lookAgain). It never checks versionGate, never reads the history, and never touches the saved search. Nothing catches an exception, so a failed details call leaves the screen searching with no message. The fix is to move this into one suspend function, openScreen(immediate), and give it one clear order. First, if the version is blocked, set updateRequired and stop. Otherwise load the details, read the voice last played from the history row (findEntry(request.kpId), whose episodeTitle holds the voice), and put both into the state.

Next comes the saved search, loaded through sourceRepository.loadCached with kpId, season and episode. If one exists, its torrents go through filterEpisodes, cachedAt takes the saved time, and refreshRequested takes its finished flag. Its sources go through onSourcesEvent as a batch, and then every row and lastItems are marked cached so fresh rows from the same provider can replace them. If the caller did not ask for an immediate look and checkCacheFreshAcrossEpisodes accepts the entry, I return there and the saved rows stand. If not, I still fetch. The third argument is set when immediate is on, or when a silent refresh is justified. That means the entry is under a day old (86400000 ms, with a negative age, as from a clock moved back, counting as not valid), there is at least one row, and no row is unprobed or still loading. In that case the saved links were probably checked and found dead, so asking the server to look again makes sense. Without a saved entry I call fetchSources(details, false, immediate). The second argument probably tells fetchSources whether saved rows are already on screen, but I need to look at that before relying on it.

On error handling: I rethrow CancellationException so a closed screen is never recorded as an error. Any other exception is logged with the elapsed time since startTime, measured on elapsedRealtime so wall-clock changes do not skew it, and its message goes into error. The finally block clears searching only while the coroutine is still active. It also runs on the early return after a fresh cache, which is what I want. I write most of the state changes as compareAndSet retry loops. They behave the same as update, rebuilding from the latest value on each try.

Source checks are also being pulled out into their own job class, which I give the view model, the row and a number for the step (0, 1 or 2). It replaces the direct calls to resolveLinks, probe, prefetch, resolveDirect and resolveEmbedded. That job needs request, state, linkClassifier, sourceMerger and waitingForLink, so those become internal instead of private. A new internal Mutex, held by each check, keeps checks from interleaving their state writes.

Torrents are now identified by infoHash instead of id. This applies to deduplication in TorrentsBatch, to selectEpisode, and to the index lookup used for playback, and all three have to change together or a selected torrent would miss its own index. Language detection now uses Languages.languageOf in both the audio filter and the label list, matching languageLabel there.

A test should open title 101 after recording a voice in the history. It should then wait for the player to receive the chosen source and for the cache file for "101|0|0" to exist, and check preferredVoice, the rows, the languages and the torrents. A second open should be served from that day's cache. A blocked version should set updateRequired, and a failing details call should show an error with searching false.